The JDBC data source module is full of explicit casts to String on values that already are Strings: the name() and data() accessors of LassoValue, plus related spots elsewhere in the module. These casts clutter the SQL-building, schema-lookup, connection and search-field code. They make every condition harder to read and draw redundant-cast warnings from the compiler and IDE. The aim is to strip the redundant casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same SQL text, the same bound arguments, and the same connection handling.

Right now nearly every use of a LassoValue in this class wraps the accessor in a cast, as in ((String)schema.data()).length(), (String)auth.name(), or args.addElement((String)pair.data()). This happens in getSchema, the host-change check before resetting connections, the table-name builder, addSearchField, the primary-key WHERE clause, the sort and return-field builders, the grouped search operator handling, and the driver property lookup. Elsewhere the code already treats these accessors as String without a cast. formatSetDriver assigns arg.name() straight to a String, and user = auth.name() does the same. That tells me the accessors return String, probably in a typed declaration on LassoValue, and the casts are leftover noise. I should still confirm the declared return types of name() and data() before I rely on that.

The cause is just the casts themselves. They do nothing at runtime when the static type is already String, but they double the parentheses in long conditions such as the getDataHost check that resolves the schema name. The related module code has the same kind of redundant casts on Method lookups, int-returning calls such as addDataSourceResult and setNumRowsFound, a Class from getComponentType, an Object from an iterator, and an array literal passed to typeAlloc. That points to a wider cleanup pass, so this file should follow it.

I am only deleting casts, not restructuring anything. I could fold the repeated pattern x != null && x.length() > 0 into a helper, but that changes more lines than the goal needs and risks subtle differences. A purely mechanical removal keeps the meaning identical. Since the static type is already String, overload resolution does not move: StringBuffer.append picks append(String) either way, and getConnection and getPropertyInfo receive the same types.

The edge cases to check all involve null and string concatenation. The null guards stay in the same order, so short-circuit evaluation still protects each length() call. In addSearchField, expressions like "%" + pair.data() + "%" behave the same way. A null data() still becomes the text "null" through concatenation, exactly as the cast version did. Dropping the cast also changes the first-operand case, pair.data() + "%", only if data() were not String, which is one more reason to verify the accessor's return type. Vector.addElement takes Object, so nothing changes there.

Some spots keep explicit handling that I must not touch. In the primary-key WHERE builder, args.addElement(val.data()) already has no cast. The ISOPEND hack that sets data to "something" stays as it is. The host comparison against h.password still uses equals on auth.data(), which throws if data is null, just as the cast version did. I am not changing that behaviour here. Beyond this class, the other module files get the matching cast removals. I should make sure no call site depends on a cast to pick a specific overload, for example typeAllocString with byte[] versus String.

A test should confirm that the generated SQL is byte-for-byte the same for a range of requests. These include search operators such as begins with, contains, ends with, not-variants and comparisons, grouped NOT/AND/OR searches, and primary-key updates. It should check the bound argument lists in the same requests and confirm that schema resolution falls back to _SchemaName when both the schema and the host name are empty. Compiling with lint warnings on should show no redundant-cast warnings left in the file.